StyledTextView no longer fits the reworked TextInputView interface. That interface now names its members plainly: getText/setText, getCounter/setCounter, getMultiline/setMultiline, getEllipsize/setEllipsize returning EllipsizeMode. The old numbered and oddly named methods it still calls are gone, and its markup and ellipsize types no longer match. The sibling widgets have already moved over. StyledTextView needs to do the same, with each public setter behaving as before, so the text widget builds again and stays consistent with the rest of the UI layer.

Today StyledTextView talks to its TextInputView delegate through names the interface no longer has. It uses setText3 and getText2 for the text and setSingleLine2 for line mode. Its markup is typed as Markup and its ellipsize as Ellipsize. It reaches the peer through getView(), loads side images with getImageLoader().load, and builds its simple delegates with DelegateFactory.observable$default. It also overrides onAttach and onDetach. The new interface exposes getText/setText, getCounter/setCounter typed with CountProvider, getMultiline/setMultiline, and getEllipsize/setEllipsize with EllipsizeMode. Much of this class no longer lines up with it.

The cause is a rename across the UI layer, not a logic fault. TextFieldWidget and LabeledItem have already moved to EllipsizeMode, and TextFieldWidget now reads getMultiline, getColor and getFontSize. So I follow the same vocabulary and do not wrap the old names in adapters. I will retype markupState, getMarkup and setMarkup to CountProvider. I will retype setEllipsize, the three setEllipsizeX helpers and Defaults.defaultEllipsize to EllipsizeMode. setText and getText become straight pass-throughs, and the casts in applyState, setMinEms and setMaxEms go through getDelegate(). The Ref classes change to the ones that match the new interface: StyledTextRef, ViewMultilineRef and ViewMaxLinesRef. The lifecycle overrides become onAttached, calling super.onAttached, and onTextChanged. I still need to check that the base class and the host call those exact names, or the overrides will silently stop firing.

The delegatedProperties table needs care. Each KProperty carries a JVM descriptor string, and index 24 is ellipsize. Its descriptor has to name the new return type, …/EllipsizeMode;, or the reflective reference will not match the real getter. No entry may move, because the setters index the table directly: 23 for textGravity, 24 for ellipsize. I will write the initializer as an explicit new KProperty[]{…} and keep the order exactly as it is.

setSingleLine has no direct counterpart now. The natural mapping is setMultiline(!singleLine) on the delegate, which keeps the promise that it goes straight to the view with nothing recorded here. One edge follows from that. setSingleLine and the multiline delegate, which reads and writes through ViewMultilineRef, now act on the same view state. Calling setSingleLine(true) will make a later read of multiline return false. Before, the two went through separate calls on the peer. I think that coupling is the right behaviour, but callers that set both should be looked at.

A few comments will go stale and should be refreshed. The one in applyState still says getView() while the code uses getDelegate(). The onAttached comment still mentions super.onAttach. Other places probably still need updating: subclasses overriding onAttach or onDetach, callers passing Markup or Ellipsize into setMarkup or setEllipsize, and whatever implements the image loader's loadAt.

Tests should pin down these points. A setText followed by getText round-trips through the delegate. setMarkup then getMarkup returns the same CountProvider. setEllipsizeEnd, setEllipsizeMiddle and setEllipsizeMarquee each leave the peer reporting the matching EllipsizeMode, and the default is NONE. setSingleLine(true) leaves the peer with getMultiline() false, and setSingleLine(false) sets it true. Each delegatedProperties entry resolves to the getter it names, with index 24 typed EllipsizeMode. The attach listener fires from onTextChanged, and the textState observers are notified.